The home post list goes stale in some cases. If a refresh comes back empty, the old posts stay on screen. Deleting a post in the details screen reloads some later page instead of the first. A "no more" response still leaves the page counter moved forward. The list should always match the server.

When a load returns an empty `homeBean.list`, the code shows `emptyView` and calls `adapter.notifyDataSetChanged()` on the existing adapter. That adapter probably still holds the old list, so nothing changes on screen. I will rebuild the adapter from the new `homeBean` and call `listView.setup` again with the new list, total pages and `pageSize`. That way the list view and its paging state get the empty data and stop showing stale rows. Notifying alone cannot do this unless the adapter's data is swapped as well.

`pageIndex` also drifts. On a non-zero response code, the "没有更多了" toast appears but the index stays advanced. I will decrement it so the next load retries the same page. In `onActivityResult` with result 11, which comes after a delete, `loadPosts()` runs with whatever page was last reached. I will reset `pageIndex` to 1 first. I still need to check where `pageIndex` is incremented, to confirm the decrement pairs with that increment. Tests should cover three things: an empty refresh clears the rows, a delete reloads page 1, and paging after a "no more" response asks for the same page again.